Downloading a ticket attachment from the ticket details screen builds its URL from the current user's service provider id, read through an accessor that no longer matches the user model. The download needs to use the right service provider id again, both in the URL and in the debug log.

Right now the attachment click handler in TicketDetailsAdapter builds filePath from the api_downloads_attach string. It appends the service provider id from userDao.getFirst().getServiceProviderId(), then the ticket id, then the attachment's filename. A debug log repeats that same id. The user entity now exposes this value as getSpId(), so both call sites have to use it. I keep the URL shape exactly as the comment above it describes: base, then provider id, ticket id and filename joined by "/", with the filename still not URL-encoded. I'm only swapping the accessor, not rewriting how the path is assembled.

Any other place that still calls the old accessor probably needs the same update, and I should search the project for it. Adapters reached from the new TicketDetailsFragment also go through this code path. A test should check that filePath for a known user, ticket and filename comes out as base + spId + "/" + ticketId + "/" + filename. It should also check that a filename containing spaces passes through unchanged.